Our recording tests leave two cases open. When recording is scoped to a single object, a reference from inside that subtree to an object outside it, in the same resource, is never checked. Neither is undo/redo of such a reference. We also never check that flipping a resource's modified flag stays out of the event list. Both are easy to break without noticing, so the tests should pin them down.

Today anEObjectTopNamesObjectsByTheirPathFromIt records through the record helper on model.root. It only checks relative names such as "#" and "#@children.2" for objects inside the subtree, plus an outside add that should not show up. It never sets a reference that leaves the subtree, so nothing shows what such a link is recorded as, or whether it can be replayed. I build an EventUtil directly with EventFactory.eINSTANCE.createEventUtil(model.root, model.resourceSet), because resolving an outside URI on replay probably needs the resource set. I add the outside node as a second root before activating, so its addition is not recorded. Then I link child 0 to it and rename it. I expect exactly three events. The third should carry the absolute "mem:/model.xmi#/1", since the target has no path from the top. The rename of the outside node must not appear.

The test should then run doBackwardEvents and check that LINK on child 0 is null, then doForwardEvents and check it is the same outside instance. That shows the absolute URI resolves back to that object. Separately, in recordsOneEventPerChange I call setModified(true) on the resource mid-recording. I keep the expected kinds as they are, so a modified-flag notification that slips in as an event fails the count.